Content lines currently draw their strings, icons, components and shapes through a separate element renderer held by the provider. Drawing should instead go through the provider's layout, so that a single object owns how elements are measured and painted. That keeps custom layouts in full control of element appearance, and keeps rendering consistent with layout decisions.

Today ContentLineDescriptor branches on the element type and casts the element to StringElementDescriptor, IconElementDescriptor, ComponentElementDescriptor or AtShapeElement. In each branch it calls one of the overloaded draw methods on provider.elementRenderer. Strings get the y lifted by a quarter of the font height first. Icons and components also receive lineHeight. The trailing argument is always null. The need is to route painting through provider.layout, so a layout that changes measurement can also change drawing without a parallel renderer object drifting out of sync.

On the layout I am using distinctly named methods (drawStringElement, drawIconElement, drawComponentElement, drawShapeElement) rather than overloads. With overloads, the static type of the cast decides which method runs, and that is easy to get wrong. The argument lists stay exactly as they are, and so do the y offset for strings and the border drawing after the branch. Other places that still call elementRenderer probably need the same switch, and that has to be checked. A test should confirm that each element type reaches its matching layout method with the same x, y and lineHeight values as before.